The coroutine state-machine classes in app.ui, StateMachineContinuation among them, build on a local ContinuationBase2 base and take ContinuationBase2 or Continuation2 completions. They should build on the standard Kotlin coroutine continuation base and take the standard Continuation type, so they work with normal suspend calls.

StateMachineContinuation holds the spilled state of a suspend function in PackViewModel: the pending SaleDraft, the current SaleEntry, labelBits and the result. It extends ContinuationBase2, and its constructor takes a ContinuationBase2 completion that it passes straight to super. That ties it to a local hierarchy. Anything that hands in a plain kotlin.coroutines.Continuation cannot build one, and the class cannot resume through the standard runtime machinery. Probably the other helpers, such as SuspendCallback, SuspendInvokeContinuation and FlowContinuation, have the same problem, some with Continuation2 completions.

The fix I'm choosing is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I won't write an adapter around ContinuationBase2, because rebasing keeps the field layout and the owner assignment as they are. I'll apply the same change to each sibling continuation class. Whether ContinuationBase2 and Continuation2 still have users after this needs a look. ContinuationState3 assigns owner before calling super, and I'll leave that order as it is. A test should build the continuation from an ordinary Continuation, drive the PackViewModel suspend path across a suspension, and check that the labelBits and result handling resume correctly.